The donation-plan search observable and its siblings are built on an unclear base type (`l_2`), with matching observer (`s_2`) and disposable (`b_2`) types. That keeps them out of ordinary RxJava code: callers cannot use the standard operators, schedulers or test helpers on them. They should behave as plain RxJava `Observable`s that subscribers receive through the standard `Observer` and `Disposable` interfaces. Their present behaviour must not change:

- each subscription sends a new request,
- `onSubscribe` comes first,
- callbacks are dropped after disposal.

Today `DonatePlanSearchObservable` extends `l_2<PageInfoData<List<DonatePlanData>>>`, and its `subscribeActual` takes an `s_2` observer. It hands that observer a `DonatePlanListObserver`, which is both the `OnDonatePlanListListener` and a `b_2`. The disposable goes out through `onSubscribe` before any other signal. After disposal, a `disposed` flag makes the bridge drop late callbacks. None of that logic needs to change. Only the types it is expressed in do: `l_2`, `s_2` and `b_2` become `io.reactivex` `Observable`, `Observer` and `Disposable`.

I could keep the nested element type in the signature. Instead I am declaring the item as `PageInfoData`, as I do for `DonateTransactionListObservable` and `CampaignSearchObservable`. The campaign search already used a raw-ish `PageInfoData<List>`, so the donation observables end up with one shape. As a result, the item type no longer says that the page holds `DonatePlanData`. Subscribers that relied on that will probably need a cast, and I have to check them. The bridge also has to satisfy `Disposable` exactly. Its existing dispose and is-disposed methods must match `dispose()` and `isDisposed()`, which still needs a look.

The same swap runs through the other observables:
- transaction list
- campaign search
- update terms
- set donate plan

The campaign search also replaces its unclear helper calls with `Intrinsics.areEqual` and `CollectionsKt.listOf`, and swaps `DateFormatUtil` for `DateUtils`. Every call site that subscribes to these classes must compile against the new types.

A test with an RxJava `TestObserver` should pin down three things:
- `onSubscribe` arrives before any result or error.
- A result arriving after dispose is not delivered.
- Two subscriptions issue two requests with the same search data, page number and page size.